The editor screen's view binding looks up the main image (ivEditor) as a CropperView, but EditorActivity declares that field as a TouchImageView. The binding and the activity disagree, so the editor cannot be wired up. The main image should bind as the type the activity declares, so the editor opens and works.

Right now EditorActivity_ViewBinding fetches R.id.ivEditor with findRequiredViewAsType, passes CropperView.class, and assigns the result to target.ivEditor. EditorActivity declares ivEditor as a TouchImageView and imports that class. Unless CropperView happens to be a TouchImageView, that assignment does not type-check. I could change the activity's field to CropperView instead. But the activity is being built around TouchImageView, so the binding is what should follow it. I'll switch both the class argument and the import to TouchImageView.

The cast also has to hold at runtime. The activity_editor layout still needs a look, to confirm that the ivEditor view is a TouchImageView or a subclass of it. Otherwise the lookup fails with an error naming field 'ivEditor'. I'll also check whether anything else still refers to CropperView. A test should inflate the editor layout, run the binding, assert that ivEditor is a TouchImageView and that no exception is thrown, and then check that unbind leaves the bindings cleared.